When the presenter records the last chosen activity through the package manager, it passes the match value as an unexplained number. Only a nearby comment ties it to IntentFilter flags, so readers cannot easily verify it. The value should show its meaning directly, without changing behaviour.

The presenter gets the package manager object from `android.app.AppGlobals` by reflection. It then calls `setLastChosenActivity` through `ReflectUtils.invokeMethodStrictly`, passing the intent, the resolved type, the flags, the filter, a match int and the activity. The match argument is the literal 1081344. Only the comment above it says this means `IntentFilter.MATCH_CATEGORY_EMPTY | IntentFilter.MATCH_ADJUSTMENT_NORMAL`. Nothing checks that the comment and the number agree, and someone editing one could easily miss the other.

I'll pass the OR of the two public `IntentFilter` constants in place of the literal and delete the comment, since the expression now says the same thing. Both are compile-time constants, so the argument is still a plain `int`. That matches the `int.class` slot in the parameter-type array, and the reflective signature stays the same. The two values should OR to 1081344, which is worth confirming once. A test, if any, only needs to pin that the expression equals the old literal. The surrounding try/catch and the rest of the call stay as they are.